The room manager's team maps and their accessors carry misspelled names, getLeftTream and getRightTrean. Every caller has to repeat the typos, which makes the code harder to read and search. The names should read "team" consistently, with room and seat behaviour left exactly as it is.

InOutRoomManager keeps the two sides in HashMaps keyed by seat position. The fields are leftTream and rightTrean, exposed as getLeftTream() and getRightTrean(). GameReceiveHelper fills these maps when members arrive: team 1 goes into the right map, and the rest go into the left map or become the home member. AdapterVsReady and AdapterVsReadyNew read from the same maps. The misspellings are probably just typos, but they spread to every caller.

This is a plain rename to leftTeam/rightTeam and getLeftTeam/getRightTeam. I am not adding aliases, because keeping the old names alive would preserve the noise. Because the public getters change, every call site has to be updated together: here, in both adapters, and in any other users a project-wide search turns up. Otherwise the build breaks.

The put calls keyed by temp.getPosition() and the setLeft logic stay untouched. So does the way the adapters compute keys. A successful compile plus the existing room-join flow is enough to confirm the rename.